Tapping the refresh, city card or other zone on a home-screen widget does nothing; only the picture opens the app or its configuration. Each tap zone should trigger its own action, and a widget whose city is gone should still respond sensibly.

Right now prepareViews builds a single pending intent and attaches it to the picture views: root, or data_0 for the strip widgets. That intent opens the app at the widget's city, or the configuration when the city is gone. The layouts also place transparent zones over the picture (tap_right, tap_rightup, tap_medium), but nothing gives them a click intent. A tap there probably has no effect, or at best falls through to the picture. So refresh and the city card never reach their handlers.

I'll look up each zone by name in the same loop style and give it RtlHelper.actionIntent with the zone name as the action. When the widget has no city, I'll send "nullcity" instead, so the handler can route to configuration rather than act on a missing city. A layout that lacks a zone returns id 0 and is skipped.

A test should click the zones on placed widgets. W3's tap_rightup should redraw its picture. W6's tap_medium should start home with key_IntentHome set to 1. W9's tap_rightup should send a broadcast.